The advertisement cache writer takes mutable reference holders for its start time, end time, name, media type and jump URL, and reads them only when it runs. That makes it hard to call and unclear about which values get saved. It should take plain values. The saved cache entry should also match the renamed fields of AdvertisementConfigEntity, so the cached banner (window, resource, local file, video flag, link, id) stays correct.

Right now AdvertisementCacheWriter holds Ref.LongRef and Ref.ObjectRef wrappers and dereferences their element fields inside invoke. So whatever the caller set on those holders after building the writer is what ends up in "advertisementCache". The class comment even documents this late-binding behaviour, which is a trap. Callers probably have their final values ready by the time they build the writer, so I'm switching to plain Long, String and Any? parameters that are captured at construction. The alternative would be to keep the holders and document them better, but that keeps the kotlin.jvm.internal.Ref import and an awkward API for no benefit. Any call site that relied on mutating a holder after construction now has to pass the final value, so I need to check each caller. mediaType stays Any? because it is compared to "IMAGE" by equality. Anything not equal to that string, null included, is still treated as video.

AdvertisementConfigEntity's properties appear to be renamed to startDate, endDate, resourcePath, localFilePath, clickLinkUrl and advertisementId, so the named arguments must follow. Readers of the cache need the same check. A test should build the writer, invoke it with a path, and confirm that the stored entity carries the constructor values, the given file path, the correct isVideo flag, and advertisementId set to 0 when banner.id is null.